PDF report generation breaks when the source report URL or the target PDF path contains spaces: the converter gets the wrong arguments and no usable PDF appears. Reports saved under names like "run report.html" should convert reliably, and a PDF should be producible again on repeat runs.

Today PDFGenerator builds one string: the converter path (utilityURL), then the url and pdfFilePath each wrapped in double quotes, and hands it to Runtime.exec. The single-string form of exec splits on whitespace and does not honour quotes. So a path with a space is cut into pieces, and the quote marks end up inside the arguments. Quoting more carefully will not help, because exec never reads quotes. The fix is to pass a String array of exactly three elements: the converter, String.valueOf(url), and pdfFilePath. Each then arrives as one argument whatever it contains. That also copes with url being null or a non-String, as before with concatenation.

utilityURL itself could contain spaces if the install path does. Because it is its own array element, that case is covered too. The nearby Globals shell handling, already on ProcessBuilder, is getting a similar move to a command list. A test should write "run report.html" and expect "run report.pdf" to exist. I also want a timeout on the test so a hung converter fails it instead of stalling the run.